A downward fling over a home page in the launcher should run its gesture action exactly once; a single fling must not, for example, open search twice. The page's long-press menu on empty space must keep working when reached through a real touch.

Today the emptyAreaMenu helper in HomeGridTest builds a HomeGestureListener on page.homeLayout and calls onLongPress directly. That skips the touch path a real user goes through. As I rework how a page's gestures are detected and dispatched, so that a fling seen by both the page and the window-level handling fires only once, that shortcut stops being a fair test. HomeGestureListener may also stop being constructible that way. The helper should instead hand an ACTION_DOWN to the listener that is actually installed on homeLayout, fetched through shadowOf(...).getOnTouchListener(). It should then idle the looper for 700 ms so the long-press callback fires on its own timer.

The down event has to be stamped with SystemClock.uptimeMillis() for both down time and event time, not 0. Otherwise the long-press timeout is scheduled against a stale clock. The 700 ms wait is probably longer than the long-press timeout, but that still needs checking. The empty-area menu tests should still pass unchanged. ScreensTest also needs a window-level fling over the first page. It should assert that SearchActivity2 starts and that no second activity follows, which pins down the "once" behaviour.